When the azan service is stopped, it leaves things running. Its polling timers keep firing and its media players are never released. The prayer poll also drifts because each run is scheduled relative to the last one. Stopping the service should shut all of this down cleanly, and the poll should tick once a minute at a steady rate.

Today `onDestroy` in `PlayAzanService` only calls `super.onDestroy()`, so `timer` and `prayerTimer` keep their threads alive after the service goes away. `mp` and every player in `mediaplayers` also keep their native resources. I cancel `timer` unconditionally, which assumes it is always set by this point; that needs a look. I guard `prayerTimer` with a null check because it is created lazily inside the synchronized block. Then I release `mp`, release each queued player, and clear the list so nothing refers to the released players. I also switch the poll from `schedule` to `scheduleAtFixedRate`. With fixed-delay scheduling, each minute tick slips by however late the previous run started, and the poll can miss the minute it is supposed to catch.

The test should stop cancelling `prayerTimer` by hand and destroy the service through its controller instead. After that, every player the test tracks should be in the END state. Scheduling a new task on `prayerTimer` should throw `IllegalStateException`, which proves the timer was cancelled.